The suggest requests are meant to carry a location environment from a GeoInfoSource, but the source has no implementation in the activity graph. QuadFactory kind 7 (zoneFactory) produces nothing for it. LocationInfoProvider and SuggestRequestProvider need a working source, so suggest requests carry at least the device's language, computed on the scheduler the graph already supplies.

QuadFactory's get() switches on kind. Kind 7, zoneFactory, is listed in the class comment with the inputs staticFactory, mapController2Instance, flags and zones, but get() has no case for it. The GeoInfoSource interface says outright that its implementation is in no file yet. So the graph cannot hand LocationInfoProvider a source to call getGeoInfo on. I'll add a case 7 that builds the implementation from provider1 only, cast to rx.Scheduler, and leave the other three inputs unused.

Those other inputs might seem to offer a zone or a coordinate. The map's focus region, though, shows no corners to read, and none of them gives a coordinate; the device's coordinates already travel with the requests through the coordinate tracker. Inventing values would be wrong, so the zones and last coordinate stay null. Only the language, from Locale.getDefault(), is filled in. I'll build the value inside Single.fromCallable and subscribe on the scheduler, so the locale is read at subscription time on that scheduler. I'll update the class comment and the interface doc. A test should check that kind 7 returns the source and that it emits an environment whose zones and coordinate are null and whose language is the default locale's.